The result handling in MeActivity checks for success by comparing against a bare -1, and the logout path clears the saved user with a type cast that no longer seems needed. Both obscure intent. The code should read clearly, with behaviour unchanged.

In onActivityResult, both the photo-picker branch (requestCode 0) and the scan-result branch compare resultCode against the literal -1. That value is what Activity defines as its success code, so the checks are correct but opaque. Using the framework's named success constant says what is meant without changing any comparison. The other null and extras checks stay exactly as they are. I replace only these two literals and leave the other request-code numbers alone.

In the logout dialog's onClick, saveUser is called with (String) null. A cast like this usually exists to pick between overloads. Before I drop it, I need to confirm that UILApplication has only one saveUser overload that takes a reference type, because otherwise a plain null will not compile as an ambiguous call. If that holds, the call still clears the stored user. A quick check is that logout still leaves no saved user, and that a successful pick or scan still reaches its branch.